The scanning control code throws its scan exceptions with bare numeric error codes: 201, 202, 203, 204 and 205 for the failure causes, and 301 and 302 for wrapped communication and printer-state errors. The service layer turns these codes back into JposExceptions by matching the same bare numbers. Nothing ties the two sides together, so a reader cannot tell what a code means, and a mistyped number would go unnoticed. I want every code to have one named, shared definition that both the thrower and the translator use. Runtime behaviour and the code values themselves must stay exactly the same.

Right now this class builds every ScanException from an integer literal. A timeout in waitInformationResponse raises 201. A reply that is too short or has the wrong marker byte raises 203. checkScanning raises 202 while m_objThread reports that a scan is running. The condition check raises 202 when the third reply byte has the blocking bit set, and 205 with a message when nothing is inserted. A failed CommControlException from writePort or exclusivePort is wrapped as 301. A PrinterStateException from the state wait is wrapped as 302. waitOutput returning 3 raises 204. On the other side, createScanException in the service switches on these same literals to pick the JposException code and message. The meaning of each number lives only in the reader's head.

The cause of the problem is simply that there is no single definition. The protocol between the scan layer and the service layer is expressed as numbers duplicated in several classes, ScanningControl_191 among them. Changing or adding a code means finding every literal by hand, and a typo such as 230 for 203 would compile without complaint and fall through to the default handling.

I will name each code in one shared place in the scan package, next to ScanException, and have both sides refer to it: CHECK_EXCEPTION_TIMEOUT for 201, CHECK_EXCEPTION_INVALID_MODE for 202, CHECK_EXCEPTION_RESPONSE_ERROR for 203, CHECK_EXCEPTION_POWER_OFF for 204, CHECK_EXCEPTION_NOT_INSERT for 205, CHECK_EXCEPTION_INNER_COMM for 301 and CHECK_EXCEPTION_INNER_STATE for 302. They go in ScanConst. The service already needs an import for it, and this class and ScanningControl_191 are probably in the same package and need none. The scan error values that createScanErrorException handles belong in that class too, so that one place describes both codes and errors. I considered an enum, but ScanException takes an int, the values cross into JPOS code handling, and the service switches on them. Compile-time int constants keep the switch legal and leave every signature as it is. Putting the constants on ScanException itself was another option. A constants holder matches how the service already refers to its other constant classes.

One thing must hold for the switch cases: the new names must be static final primitives with literal initializers. If they are not, createScanException stops compiling. The values must also match the old literals exactly, or the mapping silently changes. The messages passed alongside the codes, such as "Failed to obtain the information.", "Under scanning." and "Failed prescanning.", stay untouched.

Beyond this class, the same substitution has to be made in ScanningControl_191's prescan and pullout handling and in both switch statements in CommonCheckScannerService. Other subclasses or callers that build ScanException from literals still need a look so that nothing keeps its own private copy of a code. The literal 2 thrown with "Canceled by Pullout" in ScanningControl_191 also deserves a look, to decide which named value it should use.

A test should pin down that each named constant equals its historical number. It should also check that createScanException still maps each code to the same JposException error code and extended code as before. The timeout path should yield UPOS_ECHK_TIMEOUT. Code 202 should yield JPOS_E_ILLEGAL with 1005. Power-off should yield JPOS_E_NOHARDWARE with 5008, and not-inserted should yield JPOS_ECHK_NOCHECK. The inner comm and state codes should still delegate to the exception creator when the cause has the right type. Finally, a test should drive the timeout and short-reply paths here and assert on getErrorCode through the constant, not a literal.